The Fahrenheit temperature field is misspelled as "ForiegnHeight" all through the weather app: the fields in SplashActivity and the other activities, the Structure bean with its getter and setter, and the database helper. The name is confusing and easy to mistype. Please rename it to a proper Fahrenheit name everywhere. Stored data and the database column must keep working, and behaviour must not change.

SplashActivity holds saveTemperatureInForiegnHeight. It builds it from the JSON "temp_F" value with " F" appended and passes it as the second argument to the Structure constructor in saveDataIntoDatabase. The same misspelling appears in Structure's field, constructor parameter and getter and setter. It also appears in ViewPagerMainActivity, which uses the getter in its share text, in AddedCitiesActivity, and in DataBaseHelper. This is a pure rename to saveTemperatureInFahrenheit. Every caller of getSaveTemperatureInForiegnHeight and setSaveTemperatureInForiegnHeight has to move in the same step or the build breaks. Other files also change, so I still need to search the whole project for the old name.

The one trap is DataBaseHelper. There the identifier is a constant holding the column name "temp_in_foriegn". I will rename the Java constant but keep the string value exactly as it is. Changing the column name would break existing installs, because the create statement uses "if not exists" and old tables would keep the old column. That would need a migration, which is out of scope here. Argument order in the Structure calls stays the same. A test should insert a Structure through DataBaseHelper and read it back. It should confirm that the Fahrenheit value comes out of getSaveTemperatureInFahrenheit unchanged.